The badge layout places the anchor and the badge through an opaque static helper, so it is hard to tell whether the badge mirrors to the anchor's start side in right-to-left layouts. Placement should state plainly that both children follow layout direction, keeping the current positions.

Right now `invoke` passes the anchor and then the badge to `Placeable.PlacementScope.x`, a static helper whose name says nothing about layout direction or z-order. The anchor goes at the origin. The badge's x is the anchor's width plus `offset` run through `placementScope.i1`, which is probably a dp-to-pixel conversion, though the name is unclear. Its y is minus half the badge height, so it sits centred on the anchor's top edge. I want that intent to be readable, so I'm calling `placementScope.placeRelative` directly on the scope with an explicit zIndex of 0f. That makes it clear the coordinates mirror in RTL, and it states the z-order instead of leaving it hidden inside the helper.

The coordinate arithmetic stays exactly the same, so in LTR nothing should move. Because both zIndex values are equal, drawing order probably still follows placement order, which keeps the badge over the anchor. It is worth checking that the helper did not use some other zIndex. A test should check two things. In LTR the badge lands at anchor width plus the offset in pixels, at y equal to minus half its height. In RTL it should be mirrored horizontally, with the same y.